The OCR scanning handler has three faults. After an empty preview frame, the view can stay marked as intercepted, which can block later frames. A failed photo save leaves its image URL recorded, so a missing file gets a stale URL. The tracked last express number is not refreshed when a new read is accepted. Scanning should continue reliably, and recorded URLs and state should match what actually happened.

In the one-shot preview callback, a null or empty byte array restarts preview through startOnShotPreview and returns without processing. The view's interception flag is probably set before the capture request, so this early return leaves it set and later frames may be ignored. I clear it with isInterceptedPreview(false) before restarting, which probably matches what the normal path does; that still needs a look. For photo saving, imageUrls["" + key] is written before the file exists, and the comment says the entry stays even if saving fails. Moving the write to after a successful save would touch the observable chain. Instead, the observer's onError removes the entry by the same key. I should check that key in the observer matches the key used when recording, and update the comment.

In the recognition branch that sets vibrated = false for a new reading, lastPhoneNum is updated only for a valid phone number. lastExpressNo is never refreshed there, so comparisons against the previous express number go stale. I assign it alongside the vibration re-arm. Tests should cover three things: an empty frame leaves interception cleared and preview restarted, a failed save leaves no imageUrls entry for that key, and an accepted read updates lastExpressNo.